The weight card menu sheet does not build or behave correctly. Its one-off effect type only offers theme choices (light, dark, system, auto), while the view model and fragment expect menu effects: the menu was updated, open the fat editor, open the start-date editor, and close the sheet. These effects also count as weight detail events, so anything handling user events receives them too. The sheet needs a proper set of menu effects, kept separate from user events.

Right now ZenroLinSingleEvent extends WeightDetailEvent and holds four theme singletons: Light, Dark, SystemTheme and AutoTheme. The view model maps FatMenuItemAvailabilityChanged, EditFatClicked, EditStartDateClicked and CancelClicked to menu effects, and the fragment closes the sheet on a Dismiss effect. None of those effects exist in this type. Because the effect type inherits from WeightDetailEvent, an effect is also a user event. The view model filters incoming events by WeightDetailEvent::class, so a posted effect could probably come back in as an event. I am cutting that inheritance so ZenroLinSingleEvent stands alone. I am replacing the theme singletons with MenuUpdated, OpenEditFat, OpenEditStartDate and Dismiss, plus Ready and Edit to round out the menu's lifecycle. I can't yet tell whether anything else uses those two.

I am keeping the existing shape: Java final classes with private constructors and a static instance field. Matching then stays by identity, like the sibling WeightDetailEvent singletons. The Kotlin callers have to use `.instance` and not the bare class name, both in the view model's `when` and in the fragment's Dismiss branch and sendEvent calls. WeightDetailEvent needs its menu cases in the same pass, and the WeightEvent and ZenroLinAction interfaces it relies on must exist. The view model's Dispatchers import also moves to app.coroutines.

A test should check that each user event maps to its effect by identity. It should also check that unrelated events post nothing, and that no effect is an instance of WeightDetailEvent.